The hook that every thread and topic callback calls before handling a click is named updateCenterWidth. In TopicDetailsFragment, though, its override does nothing about width. It asks the activity to load more. The base class's own comments say each callback "refreshes the center width first", which is simply wrong for this subclass. Anyone who reads or overrides the hook is misled about what it is for. The hook should carry a name that says what it really is: a notification that the user has interacted with a list item. The base class and this fragment should say the same thing, and no behaviour should change.

BaseThreadActionFragment declares an empty protected updateCenterWidth and calls it at the start of onThreadLiked, onThreadReplied, onThreadDeleted and onThumbClick. TopicDetailsFragment overrides it to call actionCallBack.onLoadMoreRequested() when actionCallBack is not null. It also calls it from selectionCallBack.onSelectionChanged and from nearly every method of detailsCallBack, including onCloseSoftInput, where it is the only statement. So in this fragment the hook really means "an item was touched, tell the activity", and nothing about layout width. The name and the base class's javadoc both describe a behaviour that isn't there.

I'm going with a plain rename to onItemInteraction across both classes. The other option the code suggests is to leave the base hook alone and add a second, well-named method in the fragment. That would leave two hooks called from the same places and keep the misleading name alive for other subclasses. Because the method is protected and overridden, the base declaration, the override and every call site have to change together. Otherwise the override's @Override no longer matches any base method, so the fragment fails to compile. That would surface the mismatch as a compile error rather than silently stopping the load-more notification. Other subclasses of BaseThreadActionFragment may also override updateCenterWidth, and those still need a look; a missed one without @Override would break quietly. Adding @Override on each of them would catch it. I'll also update the javadoc in both classes so it names the new hook instead of a width refresh.

Behaviour should stay the same: the hook still runs before each click is acted on, and the null check on actionCallBack stays. A test should check that triggering each callback in detailsCallBack and threadCallBack, plus a selection change, calls onLoadMoreRequested once before the navigation or popup. It should also check that nothing throws when actionCallBack is null.